When the generate-PIN call returns the customer id as a SOAP primitive instead of an Integer, the task ends up with no result. The new customer's id is then lost even though the server sent it. Both response forms should produce the same id.

In GeneratePinTask the response object is turned into a string, customerId, and logged. That string is parsed into custID, but custID is never used. The result comes from casting the object straight to Integer. When the service returns a SOAP primitive rather than an Integer, the cast throws. The catch block only logs it, so result stays null and the caller never gets the id the server returned.

The fix is to take result from the text we already have, using Integer.valueOf(customerId). An Integer and a primitive then give the same value. I'm leaving custID as it is, since nothing reads it, and updating the comment to match. Edge cases: empty text makes valueOf throw, which is caught, so result stays null as before. Non-numeric text behaves the same way. A null object would probably fail earlier at toString, so that still needs a look. A test should show that an Integer response and a primitive response with the same digits give equal results, and that empty text gives null.